In SheetSizeSelector, the loop variables and the local holding a resolution class's area range have names that say nothing, such as i, j2 and a. The aspect-ratio and area comparisons are hard to read. I want names that describe the values, with behaviour left exactly as it is.

The selector keeps the first size in the list as its starting pick. It then loops over lst and keeps any size whose width/height ratio is strictly closer to 1.3333333333333333, so ties stay with the earlier element. In findCandidates the area range from res.getArea() is a Size. Its width acts as the lower bound and its height as the upper bound on pixel count, both inclusive. Calling that local a, and the sizes i and j2, hides all of this. In particular it hides that width and height mean min and max here. I'm renaming the sizes to s and the range to range. This is the same pass I'm making over GeometryUtils, PageDetector and others.

I'm only renaming. I'm not reworking the range into a dedicated type, because getArea's shape probably has other callers and that would be a bigger change. The logic has to stay identical: the strict less-than in the ratio loop and the inclusive bounds in the area check. The existing tests should pass unchanged. If anything is worth adding, it's a test that pins down the tie rule and a size sitting exactly on the range boundary.